The mine module's API service only covers a few read calls: message counts, visitor record counts, user info and looking up an employee by phone. The personal-centre screens now being built have nothing to call. These are the help centre list, avatar and name/nickname editing, changing the bound phone number, resetting the password by SMS code, account cancellation, and feedback with attached pictures. The service needs to expose these backend endpoints so those screens can talk to the server through the usual ServiceManager and Observable flow, returning the same ResponseBean wrapper as the existing calls.

Right now ApiMineService declares only GET methods built from @Query parameters and wrapped in Observable<ResponseBean<…>>. It has nothing for posting bodies or uploading files. The new feedback action already calls ApiMineService.uploadFile(parts) and addFeedBack(ParamsTools.getInstance().toBody(params)). EdtInfoAct goes through MineInfoAction.changeUserInfo and reacts to "member/changeInfo". So the interface has to grow, or none of those callers compile.

I'm keeping the existing style: one Retrofit method per endpoint, with each path taken from a UrlApi constant. That means UrlApi needs the new constants. They are MINE_OPEN_ARTICLE_QUERYARTICLELIST_URL_API, CHANGE_AVATAR_URL_API, MEMBER_CHANGE_INFO_URL_API, SEND_SMS_URL_API, VP_ODLE_CHANGE_URL_API, V_CHANGE_PHONE_URL_API, RESETPWD_URL_API, USER_SENDSMSFINDPWD_URL_API, CANCELLATION, MINE_OPEN_UPLOADFILE_URL_API and MINE_OPEN_ADDFEEDBACK_URL_API. I still need to check that MEMBER_CHANGE_INFO_URL_API resolves to a path consistent with the "member/changeInfo" string that EdtInfoAct compares against event.url. If it doesn't, the success branch never fires.

For the JSON posts I use @Body RequestBody together with an explicit content-type:application/json header, because callers build their bodies from a Map via ParamsTools.toBody. That covers changeUserInfo, memberSendSms, vpOdleChange, vChangePhone and addFeedBack. I could have defined a typed request class for each of them. But the field sets are small and already documented in the comments (phone and smsType, phone and code, contact/feedback/imgs), and a map keeps the action code uniform. resetPwd is the exception. It takes a ResetPwdParm holding smsCode, phone and newPwd, and it relies on the Retrofit converter to serialise it. I still need to confirm that the converter factory registered in ServiceManager produces JSON from a plain object. sendSmsfindPwd stays a GET with a phone query, and queryArticleList is a GET with pageNo and pageSize. pageNo is a boxed Integer, so a caller may pass null to omit it, while pageSize is a primitive int.

The return types follow what each endpoint hands back. changeAvatar and cancellation return a String: the new avatar URL and a notice message respectively. changeUserInfo returns a UserInfoBean, which EdtInfoAct stores straight into TokenManager. queryArticleList returns HelpListModel, with data and total. uploadFile returns UploadImgsModel, whose images field is a comma-separated address string. The rest return ResponseBean<Object>, because only the status code matters there.

The multipart calls need some care. changeAvatar takes a description part plus one MultipartBody.Part. uploadFile takes a List<MultipartBody.Part>, one part per picture, which the feedback action names "uploadFile" and tags image/png. An empty list is probably worth guarding against in the caller, since it would send a multipart request with no file parts. I'm leaving the @Multipart methods without the JSON header, because it would conflict with the multipart boundary. cancellation is a bodyless POST, so the backend has to accept that.

Tests should pin down the request shape against a mock server. The JSON methods must send application/json. uploadFile must send N parts named "uploadFile". resetPwd must serialise smsCode, phone and newPwd. queryArticleList must put pageNo and pageSize in the query. On the response side, a sample JSON should deserialise into HelpListModel, UploadImgsModel and UserInfoBean with the expected field values.